Two names in the ad and reporting code say the opposite of what they do. The native-ad callback asked "is it ready?" but answers "has the activity been destroyed?". The config value sent as the app identifier in connect_status and other reports is called a session id. Both should be renamed to match their meaning, so nobody reads the ad check backwards or mistakes what the reports send.

In this activity the NativeCallback override `isNativeReady()` returns `ActivityLauncher.isActivityDestroyed(this@ConnectSuccessNoUsActivity)`. True therefore means the host is gone, not that an ad is ready. The connect_status report sets `mobilephoneNum` from `VpnConfig.sessionId`, and elsewhere that same value is sent as appId, applyKey and softwareKey. It is really an app identifier. I will rename the callback to `isHostDestroyed()` rather than flip its return value. Flipping it would change how AdManager probably uses the flag to skip rendering, and I don't want any behaviour to change. I will also read the value through `VpnConfig.appId`.

These are interface and field renames, so every place that uses them has to move together. That means the NativeCallback declaration in AdManager, the VpnConfig field, and the overrides in ConnectSuccessActivity, ConnectCancelActivity and MainActivity. If VpnConfig stores the value under a key, that key still needs a look. A test should check two things. The callback must report true once the activity is destroyed, so no ad renders. The `mobilephoneNum` value in the connect_status payload must be the same config value as before.